In the parcel search list, the location pin next to a parcel's status sometimes shows when the status text is not a location. Examples are a fixed status label or "직접배송". The pin should appear only when the status line is actually showing the tracked location, so users are not misled.

Separately, tapping a row while the list is changing can crash the app, because the tap refers to a row that no longer has a valid position. Such taps should simply be ignored.

Today the click listener on `layoutParcelList` reads `items[holder.absoluteAdapterPosition]` without checking that position. If a row is tapped while it is being removed or while the adapter is refreshing, `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION`. Indexing with that throws. I'll return early in that case, before hiding `imgDot` and before calling `onClick`, so a stale tap neither changes the dot nor fires the callback.

The pin has a subtler problem. The status text is chosen in steps. Fixed statuses get fixed labels, direct-tracking purchases get "직접배송", and only otherwise, when `level > 1` and `trackingDetail.where` is non-empty, does the location replace `statusText`. The pin logic, however, re-checks just `level > 1 && trackingDetail != null` and whether `where` is empty. So a parcel with a fixed status or direct tracking that also has a location gets a pin beside text that is not a location. The comment already says the pin should mirror the status-text rule.

Duplicating the full branch structure in the pin check would drift again the next time someone edits it. Instead I'll set a local `isLocationStatus` flag in the exact branch that returns `where`, and drive `imgLocation` from that flag. The existing later rule that completed deliveries never show the pin stays after this and still overrides it. A test should cover the following cases:
- A fixed-status parcel with level above 1 and a non-empty `where` shows no pin.
- A direct-tracking parcel with a location shows no pin.
- A non-fixed, non-direct parcel with level above 1 and a location shows the pin.
- An empty `where` hides the pin.
- A click whose position resolves to `NO_POSITION` does not invoke `onClick`.